The track-selection screen, where the user picks device tracks to add to a playlist, no longer fits with the code around it. The playlist callback now marks the fragment as busy while a save runs, but the fragment has nothing to hold that state. The list and search views need explicit typing where the fragment uses them. Tapping a row is wired to an unrelated listener, so it does not reliably flip that track's selection or update the selected count. The screen should build again, fetch the shared view model the same way sibling fragments do, and toggle a row's selection on tap.

Right now the fragment gets `MainViewModel` through a `ViewModelProvider(requireActivity(), defaultViewModelProviderFactory)` lazy. It uses `it.imageButton` directly as a list, setting its layout manager and creating the fragment's `DeviceTracksToSelectAdapter`. It calls `setOnQueryTextListener` on `it.playerView`. Item taps go to a `RecyclerTouchListener` whose callback is `ConnectivityObserver(25, this, it)`. Its name suggests network state, not row selection.

Several things no longer line up. `PlayListSelectionCallback` sets `fragment.isSaving = true` before it launches the save, so the fragment needs a mutable Boolean with that exact name, starting false. The same callback now reads `fragment.getViewModel().allSongs` and casts `binding.imageButton` to `RecyclerView`. `TrackSearchListener` casts it to `RecyclerView?`. So the fragment should apply the same casts where it configures the list, and cast `playerView` to `SearchView` before attaching the query listener.

For the view model I'll follow `VideoInfoFragment` and `FileInfoFragment`. Both build their lazy from `LazyViewModelInitializer` wrapped around an `ActivityLazyProvider`, each with its own integer id. I'll give this fragment 23. I'm not sure what the ids mean beyond telling callers apart, so I should check that 23 isn't already taken. I'll keep `LazyThreadSafetyMode.NONE` so the existing comment stays true: first access must happen while attached, and access stays on the main thread. The lazy is typed `Lazy<Any?>`, and `getViewModel()` casts to `MainViewModel`. Those two fragments cast the lazy itself to `Lazy<MainViewModel>` for property delegation. Here, `viewModelLazy` is a plain public val read through `getViewModel()`, so casting at that single read point is enough. I could keep `ViewModelProvider`, but that would leave this fragment as the odd one out. Whichever route is used, the instance must still be the activity-scoped one.

For taps, I'll replace the `ConnectivityObserver` callback with an inline `OnViewIndexListener`. Its `onSelected(view, index)` calls `adapter?.updatedSelection(index)` and passes the resulting item to a `PlayListSelectionCallback` in mode 5, which should update the count of selected tracks. I'll capture the binding in a local before building the listener so the anonymous object doesn't depend on the `also` receiver. The touch listener and the layout manager must target the same list, so I'll cast `imageButton` to `RecyclerView` in both places.

There are some edge cases. If `adapter` is still null when a tap arrives, the safe call makes the tap a no-op rather than a crash. If the binding's `imageButton` or `playerView` is ever not a `RecyclerView` or `SearchView`, the casts throw at view creation. That is loud, which beats silently dropping the list, but I need to confirm the layout actually uses those types. `getViewModel()` called before attach still throws, as it did before. The `ConnectivityObserver` import goes away, and `ViewModelProvider` is no longer needed.

Tests should pin these down. The fragment's view model should be the same instance as the host activity's `MainViewModel`. Tapping a row should flip only that row's selection and move the selected count up or down by one. Tapping before the adapter exists should do nothing. Starting a save should set the saving flag, which should begin false. A search query, and then clearing it, should still put the adapter back on the list.